CellBoard still calls the old names on the shared UI task manager and on the game object. Those members have been renamed, so the board no longer compiles. It needs to use the new names so that level start, pulsing cells and board redraws keep working.

Right now CellBoard.createCells registers the PulseEffect ticker and each of the 32 FlashCell instances through GameController.uiManager.add. When a cell holding 301989888 is recoloured from the palette, the code flags a repaint with GameController.game.refreshNeeded. The task manager's methods are being renamed to addTask, updateTasks and paintTasks. GameCanvas and the new LevelStartScreen already use these names, and LevelStartScreen uses addTask for its blinker and timer. The game's repaint flag is now called redrawBoard.

This is a pure rename. I'm not changing behaviour: I'm not wrapping the old names or adding aliases. The order and count of registration stay the same, and so does the palette lookup by phase. Other callers of add or refreshNeeded need no separate search, since the build catches them anyway. A useful test is to start a level and check that the cells pulse and the board repaints after a palette cycle.